In DownloadTask, some names hide what the code does. The field that holds the time of the last progress update is called `diff`, but it stores a timestamp, not a difference. The result passed to `onPostExecute` is called `unused`, yet it is read and logged as the error message. Rename both so the code describes itself, with no change in behaviour.

The throttle in the download loop keeps the last publish time, in whole seconds, in a field named `diff`. It starts at 0, so the first chunk with a known total always publishes. The loop then compares `current - diff >= 1` before it publishes progress. The name makes that comparison read like a difference of a difference. Renaming the field to `lastProgressTime` makes the once-per-second check obvious, and the comment above it already says this is what it holds. In `onPostExecute`, the parameter called `unused` is tested for null and put into the log. A non-null value means failure and leads to `notifyObserverSync(10302)`, so `error` is the honest name.

These are pure renames of a private field and a method parameter, so no caller outside the class is affected. The override signature stays the same because only the parameter name changes. The same cleanup fixes misspelt or misleading locals and a parameter name in AndroidMgr. Existing behaviour tests should pass unchanged: the first publish happens, publishing stays throttled to once per second, and the error and success paths still report as before.